The favorite list screen sets up its RecyclerView through a call to android.support.v4.media.session.a_2.u(1, it), an unclear helper with a cryptic argument. Nobody can tell from this code what layout the list gets. The list should be set up so that readers can see it is a plain vertical list, and this should match the other list screens.

Right now, in FavoriteListActivity, the RecyclerView found by R.id.recycler_favorite_list is passed to a_2.u(1, it). The name of that helper says nothing, and the 1 is a bare number. The other list screens make the same call, and the way they are being set up points to the helper putting a vertical LinearLayoutManager on the view, with 1 standing for vertical. I'll confirm that in a_2.u before I rely on it. I plan to assign it.layoutManager = LinearLayoutManager(it.context, RecyclerView.VERTICAL, false) inline. That uses the standard androidx API and makes the orientation and the non-reversed order explicit. It also takes away this screen's dependency on the media-session package.

For this I need to import LinearLayoutManager. RecyclerView should already be in scope, because the recyclerView field has that type, but I'll check. The null-safe let stays as it is, so a missing view still does nothing. The adapter wiring after it is untouched. A test should check that the list's layout manager is a LinearLayoutManager with vertical orientation and reverseLayout set to false.